The details fragment for loyalty cards downcasts the item it gets from the active feed to the loyalty-card item type. This clutters the code and hides type mistakes until runtime. The feed lookup should yield a correctly typed loyalty-card item directly, so the fragment needs no explicit cast.

Right now the fragment casts the controller's active feed to ILoyaltyCardsFeedData, calls getFeedItem with the "item_index" argument, and then casts the result again to ILoyaltyCardsFeedItemData. The second cast is only needed because getFeedItem probably still declares a generic feed-item return type. I want the loyalty-card feed interface to declare getFeedItem with the more specific ILoyaltyCardsFeedItemData return type, which Java allows as a covariant override. Once that is in place, the outer cast here becomes redundant and can go. The cast of the feed itself has to stay, because getActiveFeed still returns the general feed type.

Other files have to change too. The interface needs the narrowed signature, and every implementation of ILoyaltyCardsFeedData needs to match it, so those still need a look. Behaviour here does not change: the item is still refreshed from cache before binding. A test should check that getFeedItem on a loyalty feed returns an item whose updateLoyaltyCardFeedItemFromCache works without any cast.